The loader callbacks report failures through a method named onError2, an unclear name that reads like a leftover. Every loader and parser should report errors through a plainly named onError, so callers implement one obvious error method, and so the code and comments read consistently.

In RankingParser, failures reach the callback through onError2 on three paths. A Volley failure passes error.getMessage(). A parse result other than 12 passes that code as decimal text, for example "13". Any exception inside the try block passes an empty string. That includes an exception thrown by onSuccess itself. The "2" suffix says nothing about meaning, so I want the callback interface to use onError. The interface is defined elsewhere and still needs a look. I rename rather than add an overload, so there are not two error paths that implementers could mix up.

The rename changes no behaviour. The success check against 12, the message contents and the empty string on exceptions all stay the same. The same rename is needed in every other caller: MatchDetails, SeriesLoader, TableParser, Match, MatchParser, ScorecardLoader, MatchLoader, MatchFeedLoader and SettingsManager. Comments that name onError2 change as well. Every implementer of the listener interface has to rename its override, probably in activities and fragments. A test should confirm that a non-12 result delivers "13" to onError, and that a thrown exception delivers an empty message.